When LocalTxnManagerAccessor fails to reach the transaction manager because of a RemoteException, it logs only the localized PLATFORM.JINI.E.31 message. The exception itself is dropped, so nobody can see the cause or stack trace. The error log should carry the underlying exception so the failure can be diagnosed.

In LocalTxnManagerAccessor there are two catch blocks for RemoteException. Each one logs PlatformJiniLocalizedMessages.getString("PLATFORM.JINI.E.31") through LOG.error and then sets mgr_ to null, so the next call tries again. The caught ex goes nowhere. The log line says a lookup failed, but not whether that was a connection refusal, a marshalling problem or something else. Because mgr_ is cleared and retried, this can repeat, and each time there is nothing to act on.

The fix is to pass ex as the second argument to LOG.error in both places. The logger then prints the stack trace next to the localized message. I am not putting ex.getMessage() into the text, because the cause chain matters for remote failures and a fixed message key should stay unchanged. Control flow stays the same: space_ keeps its value in the first block and mgr_ is still cleared in both. A test could force a RemoteException and check that the logged event carries the throwable and that mgr_ ends up null.